A split's native libraries need to be written out of its APK and later confirmed to be intact before they are used. Today the loader that checks the extracted libraries hands each file to the wrong callback type, and the step that actually extracts and checks them is missing, so nothing works end to end. Each library should land in a folder named after its split. A later check should accept files whose size matches their zip entry and flag any that are missing or cut short. A test should prove both the normal case and the truncated case.

Right now ZipSetLoader implements ZipFileHandler and calls ZipSetProcessor.access$400 with a new LoadCallback bound to itself. That name already belongs to another class with a different job, so the loader is wired to the wrong type. The processor it calls, and the handler interface it implements, also need to exist. The collector side, which I expect calls access$300 to extract files, probably depends on the same processor.

I'll keep the entry points the callers already use rather than renaming them across the callers. The processor gets a root folder and derives a per-split folder from root plus the split's getName(). access$300 creates that folder, copies each zip entry into a file named after the part of the entry name after the last slash, and returns the files it wrote. access$400 walks the same entries and tells the callback, for each file, whether it is a regular file whose length equals the entry's getSize(). I'm giving the callback a distinct name, LoadCallback2, instead of repurposing LoadCallback. A whole file is added to the loader's results; anything else clears the loader's AtomicBoolean. The flag is only ever cleared, never set, so the caller must start it at true. A single bad file is enough to mark the whole split as not intact.

The test should build a real APK in a temp directory with one entry, lib/x86/libscan.so. It then checks that extraction yields exactly native/feature/libscan.so. Next it checks that the loader keeps the flag true and collects that same file. Finally it truncates the file to zero bytes, runs the loader again, and expects the flag to be cleared.